The goals editor loses or misplaces edits in two situations. First, when the list recycles a row, typing into it can also change the goal that row showed earlier, and not just the goal it shows now. Second, when there are enough goals that the last one is off screen, ticking or unticking a goal can leave the list ignoring every later text edit. Each edit should change exactly the goal being shown in that row, and edits must keep being saved after any change to the list.

Right now getView calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds a row with non-null goalText and never removes the old one. When the ListView hands back a convertView, the EditText still carries the watcher from the position it showed before. Typing into it then runs every watcher it has collected, and the stale ones write into goals that are no longer on screen. I will keep the current watcher on the ViewHolder and remove it before the row is rebound. Building one watcher per holder that reads the position from a field would also work, but keeping the reference is the smaller change and follows the existing holder pattern. removeTextChangedListener does nothing when handed null, so a new row with no watcher yet is fine. That also covers rows where goalText is null, which get no new watcher.

The second bug is in the updating flag. It is set on notifyDataSetChanged and cleared only when position == getCount()-1 is bound. With 40 goals the last row is never laid out, so updating stays true and the watcher drops every edit afterwards. When a row other than the last is bound while updating is set, I will post a Runnable to the parent that clears the flag once the current layout pass is over. The last-row check stays as a faster way to clear it. The doc comment on updating needs updating to match.

For tests, I will bind position 0 and then rebind the same view as position 1, edit it, and check that only the second goal changes. I will also build a long list, toggle the first checkbox, idle the looper, edit a row, and assert the edit lands.